In UserSelf, each navigation button's click handler builds its Intent in a local variable with a numbered name (intent1 through intent4). The numbers carry no meaning, since each variable lives only inside its own anonymous listener. They make the handlers look as if they depend on each other. The handlers should read uniformly so readers don't hunt for a reason that isn't there, and behaviour must stay exactly the same.

Each of the four onClick handlers plays the click sound, creates an Intent targeting Default, Activity1, Activity2 or Activity3, starts it, and calls finish(). The comment on the first handler explains that finish() drops this screen from the back stack, and the other buttons do the same. The Intent locals are named intent1 through intent4. Each sits in its own anonymous OnClickListener, so the names never collide and the numbering adds nothing. It only suggests a relationship between handlers that doesn't exist. Renaming each to plain intent makes the four blocks read identically apart from the target class.

I could go further and pull the shared sound, start and finish sequence into a helper that takes the target class. That would change structure rather than just naming, so I'm keeping this to the rename. The comment and the finish() calls stay as they are. Nothing outside these listeners refers to the locals, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing navigation checks, if any, should still see each button open its activity and close this one.